Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (EditText), (Button), (TextView) or (RecyclerView). Those casts are redundant now that findViewById is generic and infers the target type from the assignment, and the IDE flags each one as a redundant cast. The noise clutters onCreate methods and hides real warnings. The wanted outcome is lookup code without the redundant casts, in this activity and in the others that share the pattern, with no change in behaviour.

In onCreate this activity looks up the new-message EditText, the description field, the close and send buttons, the RecyclerView for the conversation, and the ticket-id and executive TextViews. The dialog-building code also fetches a GridView from an inflated LinearLayout. Every one of these lookups casts the result of findViewById to the declared type. Because findViewById is generic, the compiler already infers the type from the field or local it is assigned to, so the casts add nothing but lint warnings.

My plan is to remove the cast wherever the result goes straight into a typed field or local. That covers the activity's own findViewById calls and linearLayout.findViewById for gvEvaluacion, since View.findViewById is generic too. I am keeping the (LinearLayout) cast on layoutInflater.inflate, because inflate returns a plain View and that cast is still needed. I also won't add explicit type witnesses. Inference from the assignment is enough and keeps each line short. Nothing else in the method changes. The setText, setEnabled, layout manager and adapter wiring stay exactly as they are.

Edge case: inference works only when the target type is clear. If a lookup were passed directly as an argument or chained, as in findViewById(...).setText, removing its cast could break compilation or infer View. Every lookup here is a plain assignment, so that doesn't come up. Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup belongs in the sibling activities that use the pattern: DepositActivity, CreditActivity, ReturnBalanceActivity, TerminalBlockActivity, ChangePassword and AtentionActivity. This includes the super.findViewById calls in ChangePassword and the findViewById on the inflated dialog layout in TerminalBlockActivity. It probably also applies to other files in the project that I still need to sweep. No new tests are needed. A clean compile plus a quick launch of this detail screen, to confirm the views bind and the conversation list and evaluation grid render, is enough to show nothing changed.